The view binding classes, including GamePodSliderBinding, find their child views through a helper from the Play Core asset-packs package with an unclear name. That couples layout binding to an unrelated library. Bindings should use the standard view-binding lookup, with no change to how they behave.

Today bind() in GamePodSliderBinding looks up recyclerView and textViewSliderTitle by calling y0_2.l(id, rootView) and casting the result. The root LinearLayout is cast directly and serves as sliderRowContainer. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. What the y0_2.l helper actually does is unclear, and it comes from a package that has nothing to do with views. I'm switching to ViewBindings.findChildViewById(rootView, id). Its generic return type lets me drop the explicit casts while keeping the same assignment order and null checks. I'm replacing the import, not adding a local helper, because the same swap has to happen in every binding (RoomsPageBinding, the regulatory toast bindings, the members-menu ones, FeatureContainerBinding and others). Some of those use the fully qualified name and need the call rewritten inline.

One edge case: a view with the right id but the wrong type still throws ClassCastException at the assignment rather than producing the missing-id error. A test should bind a layout missing textViewSliderTitle and check that the exception names that id. It should also check that a complete layout binds with sliderRowContainer being the same instance as the root.